TileMetaInfo offers several redundant spellings for the same bounds getters and for loading metadata from a database. Callers use different names for the same thing, so the class is confusing to read and maintain. The aliases should go, leaving one getter per bound and one loader, with every caller working as before.

Right now TileMetaInfo has three getter sets that return the same fields: getxMin/getyMin/getxMax/getyMax, getXMin/getYMin/getXMax/getYMax, and getMinX/getMinY/getMaxX/getMaxY. It also has fromDatabase and readMetaInfo, which only delegate to load. EzMapVMLayer uses the getMinX family and readMetaInfo, while EzMapTiledLayer uses the getXMin family and fromDatabase. I keep load and the getxMin family, because load is the real implementation and those are the names that stay on the class. That lets me delete the aliases outright instead of marking them deprecated.

Behaviour does not change. Each alias returned the same field or called load, so the envelope checks against queryEnv and tileEnv stay identical, and so does the null check after load. Both layer classes need the new names in the same change, or the build fails. Any other callers of the removed names still need a search. A test should confirm that a loaded TileMetaInfo reports the expected bounds through the getxMin family and that load returns null as before in the failure case.